When the unmount-checkpoint wizard finds no file system to act on, it does not show an error. It falls through to the normal page setup with nothing selected. Users should instead get a clear error page saying the file system is not known, rather than a confusing or empty wizard.

Right now the handler builds l_tempMap. It puts SEL_FILE_SYSTEM in only when it finds a qualifying item, using the checkpoint vector l_chkFsVec when one is found. If nothing qualifies, the map has no SelectedFs entry at all. The code then goes on to add pages such as FsSummary, and the comment about l_chkFlag even admits that the map can end up with no SelectedFs entry. Later pages probably assume that a selection exists, so this case needs to be caught before the page setup in the try block.

I check right after the map is filled. If no error has already been raised and the map lacks SEL_FILE_SYSTEM, I set l_error, set errorType to 1, and build l_strMsg from the WEB_FS_NOT_KNOWN UMI message in the current locale. That sends the flow to the existing error-page path instead of inventing a new one. Guarding on !l_error keeps an earlier, more specific message from being overwritten. The old comment about the missing entry is now stale, so I trim it. The WEB_FS_NOT_KNOWN resource key still needs a check to confirm it exists. A test should pin down that an input with no matching file system produces the error page with that message, and that a valid selection still leads to the normal pages.